Two names in the API callback code are confusing. The user-list callback is called onUserList, which does not match how the other callbacks read. The question parameter of onReplyDetail is misspelled "quesioninfo". Rename both so the callback surface is consistent and readable, without changing behaviour.

Today the ApiCallback interface declares onUserList(int, List). GetUsersTask calls it once it has parsed the user list, and HttpService implements it by packing the result and list into a Bundle. Separately, HttpService's onReplyDetail takes its question argument as "quesioninfo", a typo, and puts it into the Bundle under the key "question". The rename of the user-list callback to onUsers has to happen in three places together: the interface declaration, the HttpService override, and the call in GetUsersTask. Otherwise the build fails, because @Override and the interface contract no longer match.

The parameter fix is local to the method. I leave the Bundle key "question" as it is, because receivers read it by that string. Other ApiCallback implementers or callers of onUserList may still exist, so I need a project-wide search for them. No logic changes here. A check should confirm that the user-list response still reaches the UI with the same "result" and list data.